When the MDM Provider is shut down, its service keeps running unless it was started as a foreground service. Shutdown should always stop the service, whether or not it ever ran in the foreground, so the provider is fully brought down.

Right now `shutdown` in MDMProviderControl only calls `stopService` on the MDMProvider intent inside the `foregroundId != -1` branch. That ties stopping the service to whether a foreground notification was ever set. Other files are changing too, and the service can probably be started without going to the foreground. In that case `foregroundId` stays -1 and shutdown leaves the service alive.

My fix is to build the intent and call `stopService` on the application context unconditionally, before the check. The branch then only resets `foregroundId` to -1 and clears `notification`. Calling `stopService` on a service that isn't running does no harm, so no extra guard is needed. I'm updating the Javadoc from "foreground service" to "service". A test should confirm the service stops after shutdown in both cases, with and without a foreground start, and that the foreground state is cleared only when it was set.